The background-work callbacks use a different method name for each variant (doWork, loadData, loadDataWithParam). That makes them hard to learn and easy to get wrong, so they should all use one name. Separately, code that decodes pictures needs a one-call way to get an ARGB_8888 copy that passes an undecodable (null) picture through unchanged.

The RxCallback family is moving to a single method name, doInBackground, for its no-result, typed-parameter and with-data variants. In this class, the helper that resizes a bitmap on a background thread still overrides doWork. Once RxCallback declares doInBackground and no doWork, that override no longer matches the interface, so I rename it. Nothing about the resize or the wait-and-notify handoff around it changes. The presenters overriding loadData and loadDataWithParam get the same rename. Any other implementers across the project probably need it too and still need a look.

For decoded pictures I want a small null-tolerant wrapper around copyBitmap. A decode often yields null, and I'd rather not change copyBitmap's own contract for its existing callers. So the new helper returns null for a null source and otherwise delegates to copyBitmap. A test should pin down both cases: null in gives null out, and a real bitmap comes back as ARGB_8888 at the same size.